When the server presents a chain of exactly one certificate, the trust manager only checks that certificate's validity dates and accepts it without asking whether it is trusted. Single-certificate chains should get the same default trust decision as longer chains, so any currently valid certificate is no longer enough.

Today checkServerTrusted has two branches. If certificates is non-null and has length one, it calls checkValidity on that certificate and returns. Everything else, including a null array, goes to standardTrustManager.checkServerTrusted. So a lone certificate is never checked against the default trust store, and any self-issued certificate within its dates passes. The class header comment describes this accept-one-certificate behaviour too.

I'll keep the explicit checkValidity call so an expired or not-yet-valid certificate still fails there first, as it does now. After it, I'll pass the same array and authType to the standard trust manager. Dropping the branch and always delegating would probably work as well, since the default manager likely checks dates itself. But keeping the date check leaves that part of the behaviour unchanged. I'll reword the header comment to match. Callers that relied on self-issued single certificates being accepted still need a look, because those connections will now fail.

Tests should cover three cases. A single, in-date certificate that is not trusted must raise CertificateException. A single certificate that is expired must still raise from the date check. A single certificate that the default store trusts must pass.